The shared AppState fields have misleading names. Browsed audio lands in favoriteItems, videos in searchResults and pictures in historyItems. The device MAC is held in currentTitle, the area id in defaultPin, and other fields are misnamed the same way. This makes the code and tests hard to follow. The fields should be named for what they actually hold.

Today DMSContentBrowse sorts browse results by container id. The AUDIO_ID list goes into AppState.favoriteItems, the VIDEO_ID list into searchResults, and everything else into historyItems. LocalAudioActivity, LocalVideoActivity, LocalPicActivity and DlnaTelecontrollerActivity read those fields back. Other fields are misnamed the same way: the bound box's MAC sits in currentTitle, the area id in defaultPin, and the DianboActivity client id in currentCategory. A reader cannot tell what any of them holds without tracing the writers.

I'm renaming rather than adding typed wrappers, because behaviour must stay identical and only the meaning should become visible. The list fields become audioItems, videoItems and pictureItems. The scalars become mac, ip, dianboClientID, liveClientID, areaid and newVersionFound. Every reader and writer has to move with them, including the reset in Utils and the tests. In this media server test, the picture browse now waits on AppState.pictureItems. It checks that the first item is "a" and that its resource URL serves the picture bytes. Other test files probably need the same sweep. Passing tests should pin down that nothing but names changed.